The helper that writes and reads serialized objects leaks file streams whenever serialization or deserialization throws, because the stream is only closed on the success path or never at all. Streams should always be released so repeated failures do not exhaust file handles.

The save method in SerializableUtil writes `data` through an `objectOutputStream` and closes it right after `writeObject`, but if `writeObject` throws, the empty catch swallows the error and the stream is left open. The read method is worse: it opens an `ObjectInputStream` from `context.openFileInput(fileName)`, calls `readObject`, and never closes it, even on success. So every load that opens the file leaks a handle, and a failed save does too.

I'll add a finally block to each method that closes the stream if it isn't null, wrapping the close in its own try with an empty catch so a close failure doesn't escape. That keeps the existing silent-failure behaviour, including load returning null when the file is missing or unreadable. The explicit close after `writeObject` can stay, since closing again is harmless. The null check covers the case where construction itself throws, which probably also leaves the underlying file stream unclosed. Try-with-resources would be tidier, but it may not fit the language level. A test should confirm that load still returns null for a missing file and that a save followed by a load returns an equal object.